The contact-seller tests miss what users actually run into. Calling is only checked for a logged-in user, so nobody checks that a guest must pass the phone check before the call options appear. Sending the email form empty is never tried. Nobody checks that the enquiry form reads in fill-in order (first name, last name, phone, e-mail, Send). Most taps call click handlers directly, so a button a user cannot see would still pass. Nearly every test uses the same listing. The tests should cover these paths the way a user meets them.

Most tests in this class open listing 7001. The call test logs in as a known user and clicks the Call button with performClick. The email test fills the form and presses Send by matching its label text with clickText. The WhatsApp test checks isShown and then calls performClick. The helper guestAsksForCode always presses the SMS button. The effect is that a button can be hidden or covered and the tests still pass, because performClick ignores whether a user could reach the view. And since one listing serves nearly every test, a test could show the right numbers by accident.

For the call test, I want it to start as a guest. The guest opens the listing, taps Call, enters a number in the contact sheet, and sends back the code the server recorded through ApiServer.sentCode. Only after that should the dialog with both numbers appear. guestAsksForCode already does most of this for SMS, so I'll give it a button parameter that defaults to R.id.btn_sms. The number stays a required argument after it, which means the existing SMS callers have to pass number by name. That's a small edit, and it's better than keeping a second, nearly identical helper. If sentCode returns nothing, the test should fail with a clear message instead of a null pointer.

I'll move the taps to Shown.tap, which sits in the same Shown helper the class already uses for Shown.until. I expect it taps the way a user would and fails on a view that isn't shown, but I'll confirm that before relying on it. With Shown.tap in place, the explicit isShown check in the WhatsApp test adds nothing and can go. In the email form I'll press Send by its id, send_btn, rather than its label text, so a change to the wording can't break the test.

The empty-submit case belongs in the email test itself. Tapping Send with nothing filled in should show "Name required" and leave ApiServer.leads() empty. The test then fills the fields and sends again, and checks that the form closes, the toast appears, and exactly one lead is recorded. Putting both in one test confirms the first attempt sent nothing, since single() would fail if there were two leads.

For the enquiry form in the other test, I'll read the on-screen top of first_name_et, surname_et, phone_et, email_et and send_tv with getLocationOnScreen. The list of tops must equal its own sorted and de-duplicated version. That fails if two fields share a row or if the fields appear out of order. Phone comes before e-mail in this order, even though the test fills them the other way round. Then I'll tap send_tv with Shown.tap.

Spreading the tests over listings is another change: the call and email tests move to 7013, WhatsApp and SMS move to 7009, and the wrong-code test stays on 7001. The expected numbers change with them: 971500000112 and 97140000212 for 7013, and 971500000108 for 7009. Before I rely on them, I need to check that the fixture listings have these numbers, that 7013 has both a mobile and a landline so the dialog offers both, and that 7009 has a mobile for WhatsApp and SMS. Every assertion on listingExternalID has to follow the new listing, or the lead checks will fail for the wrong reason.